In the Reedem activity, the spinner's item-selected listener names its index parameter `suites`. That word has nothing to do with a spinner position and makes the payment-method branches hard to follow. Anyone reading which payment method maps to which selection has to work out that `suites` is just the selected row. The parameter should carry a name that says what it is. Behaviour must stay exactly the same: each selection still sets the same `selectedId`, payment method string, hint text and input type. This is part of a wider naming cleanup across the app's activities.

Right now the anonymous OnItemSelectedListener on `spinner` receives the selected index as `int suites`. It then runs a chain of separate `if` checks comparing `suites` to 1 through 9, and probably beyond that further down. Each branch sets `selectedId` to the same number and picks the `paymentmethod` string, such as "Recharge", "Bikash", "Rocket", "Paypal", "Paytm", "Perfect Money", "Payoneer", "Bitcoin" or "Ethereum". It also sets a hint on `paymentnumber` and an input type, which is numeric, email or plain text. The logic is fine. The name `suites` is the problem, because it suggests something domain-specific when it is really the adapter position.

I'm renaming it to `position`, which matches the parameter name Android's AdapterView.OnItemSelectedListener uses. Anyone who knows the API will read it at once. The code also invites a bigger rewrite, either a switch on the index or a lookup table mapping position to method, hint and input type. I'm leaving that alone. This pass is a naming cleanup that runs alongside similar renames in Quiz and ScratchCard, and restructuring the branches would risk changing behaviour in a place where users enter payout details. Position 0 keeps falling through every branch, since nothing compares against it, and I'm not touching that.

The rename is purely local to the method signature and its uses inside the method body. Every comparison that reads `suites` has to switch over, including any branches past position 9 further down the listener, or it won't compile. The other listener parameters `parent`, `v` and `id` stay as they are. I'll also check the method's other callback, `onNothingSelected`, for any stray reference to the old name.

For verification, a compile is the main guard, because a missed reference fails the build. Beyond that, a quick check that selecting each spinner row still yields the same `selectedId`, `paymentmethod`, hint and input type would confirm nothing shifted. Paypal in particular should still get the email input variation and Paytm its text hint.